The settings panels carry small bits of needless code: temporaries that are assigned once and used once, redundant casts on arguments that already have the right type, and bare numbers where framework constants exist. Tidy this up so the code reads clearly, without changing behaviour.

In SeekSettingsPanel.createView, the inflater service name goes into a local string before it is passed to getSystemService. The ranges array is cast back to String[] when the ArrayAdapter is built, but getStringArray already returns String[]. I can pass Context.LAYOUT_INFLATER_SERVICE directly and drop the cast. The ArrayAdapter constructor that takes an array still gets chosen, so spinner contents stay the same.

The same pattern appears elsewhere, so I'm cleaning it up in one pass. SubtitleSettingsPanel has the same redundant array cast. It also casts fontList to ArrayList<String>, and it has a temporary in getFileName. DisplaySettingsPage copies rotation into a local and compares brightness modes to 0 and 1. BrightnessModeListener reads the brightness into a throwaway int.

The mode literals should become the Settings.System manual and automatic constants. Those constants are 0 and 1, so the comparisons do not change. Nothing here changes behaviour, so no new tests are needed. The existing settings screens still need a check that they build and that the spinners populate as before.